The daily-activity helpers used by MedalBase and the other sync tasks are being consolidated into a single class under the health database package. Call sites still reference ActivityRepository. They should point at DailyActivityManager so the sync package builds against one owner of daily-activity filling.

In MedalBase, the day's activity is loaded through DailyActivityDaoImpl.getByDateRange, covering dayTime through dayTime + 86399000 ms. The result is converted, and ActivityRepository.fillDailyActivity is then called on it with the device database and true. Afterwards the code checks the converted activity for null. The fill helper and the other entry points used across the sync tasks, such as querySilentHeartRates, updateHealthyDataFlags, getInstance and getDeviceDb, now belong to DailyActivityManager in app.devices.health.db.activity. So the fix here is an import plus a swap of the static call. The arguments stay the same and the null handling is unchanged.

The fill call runs before the null check. I should confirm that DailyActivityManager.fillDailyActivity handles a null activity the way the old helper did. The other tasks in this package need the same swap. A test should show that a medal computation for a day with records and for an empty day gives the same totals as before.